The helper that turns a dialled or stored phone number into the canonical form used for lookups has a vague name, `normalize`. Every call site, such as friend-presence checks, contact syncing, chat creation and the SMS canonical-address table, depends on getting the international form, but nothing at the call site says that. This makes it easy to misuse and hard to review. The helper should have a name that states what it produces. Every existing caller should use it, with no change in the numbers produced, so stored addresses and in-memory presence keys still match.

Today every place that needs a comparable phone number calls `NumberNormalizer.normalize` with a prefix argument and the raw number. In this class that covers importing number entries, building chats from a number array, the registration and presence lookups against `friendStates`, building the contacts and numbers maps from phone and SIM cursors, and dropping stale entries from `friendStates` when a contact's number changes. Elsewhere, `SmsStore` uses it to compute the `address` stored in and queried from `canonical_addresses`, and `Conversation` uses it before the same query. All of these rely on one property: the result is the same canonical string for the same subscriber, so map keys and database rows line up.

The problem is only the name. "Normalize" does not say into what. A reader of `isFriendOnline` cannot tell whether the key is digits-only, local or international without opening the helper. The keys in `friendStates` and the `canonical_addresses` rows are probably meant to be in international form, so the helper should say that.

I am renaming the method to `toInternationalNumber` rather than adding a wrapper next to the old name. Keeping both names would leave two spellings of the same operation, and new code could pick either. A single name, with every caller moved over, keeps one obvious entry point. The body of the helper does not change. That matters because existing `canonical_addresses` rows and any persisted presence keys were produced by the current logic, and any difference in output would orphan them.

Since behaviour stays identical, the edge cases are ones the code already has, and I am not touching them here. The first argument is not consistent. Some callers pass a SIM country code from `SimInfo.getCountryCode`, some pass `SecureContactStore.getCountryCode()`, and others pass `this.localPhone` or `self`. That deserves its own look to see whether the helper accepts both kinds of input. Null handling also varies. The import loop checks for a null result, but the chat-building loop calls `number.length()` on the result directly, and the contacts loop checks `rawNumber` only after it has already converted it. The rename keeps each of these exactly as it is.

Beyond this class, the method declaration itself has to be renamed. `SmsStore.getOrCreateAddressId`, `SmsStore.insertCanonicalAddress` and the address loop in `Conversation` have to move too. I also still need to search the rest of the project for any remaining `normalize` callers, including any reflective or string-based references, so nothing is left behind. The compiler will flag ordinary call sites once the old name is gone.

A test should pin down that the output did not change. For a set of inputs (local numbers with and without dashes, numbers already carrying a plus prefix, short numbers of two characters or fewer, and null where callers might pass it), the renamed helper should return the same values the old one did. A round-trip check is also worth having: insert an address through `insertCanonicalAddress`, then look it up through `getOrCreateAddressId` with a differently formatted version of the same number. The two should resolve to one row.